BloodHistoryRecordItemBean's equals misbehaves. Comparing with null or with an object of another type throws instead of returning false. A record with a null id is not even equal to itself, so collections cannot find or remove it. Equality should follow the standard equals contract.

Right now equals casts obj straight to BloodHistoryRecordItemBean. Any other type throws ClassCastException, and passing null ends in a NullPointerException when getId is called on it. On top of that, a null id makes equals return false at once, even when obj is this same instance. That breaks reflexivity, and it is why contains and remove fail for unsaved records.

I'll start with an identity check that returns true. Next comes an instanceof check that returns false, and it also covers null. I'm not using a getClass comparison because instanceof is the lighter choice and it accepts subclasses. The null-id branch stays as it is, so two distinct null-id records are still unequal. hashCode keeps returning 0 for a null id, which still agrees with equals, so only its comment needs updating.

Tests should check that equals returns false for null and for a String, that a null-id record equals itself and can be removed from a list, and that two separate null-id records stay unequal.